A member who reads the tutor on the main screen for longer than a few seconds may not get the right ad notice when they return. The notice state is meant to be fetched once and kept for the life of the screen, but a long tutor visit restarts it. The notice from the remote config should still show, and its buttons should still work, however long the tutor stays open.

SymeToViewModel builds uiState with stateIn using SharingStarted.WhileSubscribed(5000), and getSymeTo runs in onStart. While TutorActivity covers MainActivity, the main screen probably stops collecting. If the tutor stays open for more than 5 s, the sharing stops. When the member comes back, onStart runs again and getSymeTo is called a second time, as the current comment says. So the notice state the screen had is not simply kept. It depends on a new fetch, which can probably give a different answer for a notice that should only show once. I switch to SharingStarted.Lazily. The upstream then starts with the first collector and lasts as long as viewModelScope, so getSymeTo runs once and a returning collector sees the state it had. I choose this over a longer timeout, which would only move the edge. Eagerly would fetch before anything collects. I also rewrite the onStart comment to match.

The test needs to cover the slow reader. closeTutor gets an optional seconds argument that settles on TutorActivity before pressing back, defaulting to 0 so other callers keep their behaviour. adNoticeLeadsWhereItsButtonsName calls it with 8, past the 5-second window. I also change the notice's openType from 2 to 1, probably the kind where a second fetch would matter. The test should pin down that "See the lectures" still appears after the long tutor visit and that tapping it still goes to the tab its link names.